The Category screen is still a placeholder that shows only the screen title. Opening a category should instead show that category's games as cards. Each card gives the game's title, its type, rating and file type, and its like and install counts. Tapping a card opens that game. When the user reaches the last card, the next page of games should load. This matters because browsing a category is the main way people find games, and right now they can't see or pick any. The cards also need to sit correctly in the screen's grid, including full-width rows.

Right now this object has only the temporary downloads body, which renders two numbered buttons. There is no way to draw a single game. The category screen is being rebuilt around a LazyVerticalGrid, and its item content (CategoryBusinessList) already calls j_2.h with named arguments: title, gameType, ratingValue, gameFile, likeAmount, installAmount, showTitle, gameGroup and a modifier. That entry point doesn't exist yet, so I need to provide it with exactly that signature. The callers pass the type's title, the rating as a Float and the file's extension, so the card takes plain strings and numbers rather than the domain objects.

I'll keep the card simple. It is a Column made clickable with onClick and padded by 4.dp. It shows the title on one line in the body style, then a line joining type, rating and file, then a line joining likes and installs, both in the message style and limited to one line each. showTitle and gameGroup belong in the signature because the grid item passes them. For now the card doesn't draw them, and how they should appear still needs a look. The grid code also needs small pieces it can call directly: a GridItemSpan built from an int for full-width rows, plus fillMaxWidth and wrapContentHeight applied to a given modifier. These are thin wrappers, and writing them separately is easier than inlining Compose calls at every call site.

I also want a plain list variant. It takes the CategoryGameBusiness list, the ListState, and the select, load and load-more callbacks. It renders a LazyColumn through itemsIndexed. A tap hands the game to onSelect. Paging is triggered by a LaunchedEffect keyed on Unit inside the item whose index equals games.lastIndex. I prefer this to watching scroll offsets because it fires exactly when the last card enters composition. Since the key is Unit, it fires once per appearance of that item. After a page is appended, the new last item fires its own effect. An empty list has lastIndex -1, so nothing triggers, and the initial load has to come from elsewhere; onLoad is carried along for that. The function follows this object's existing calling style with an explicit Composer and changed int. It opens a restart group and closes it with a ComposableAdapter so recomposition can re-invoke it with the same arguments.

Other code has to change alongside this. The screen function in w_2 replaces its title-only placeholder with the real screen. CategoryBusinessList moves from CategoryState to ListState, reading items and category?.title. The dropdown and title helpers in b_2 supply the type filter and header.

A test should check three things. Tapping a card delivers that exact game to onSelect. onLoadMore runs once when the last card composes and not for earlier cards. An empty list triggers no load. The card's three text lines should show the passed values in the stated order.